The DianShowTest check on the picture viewer's intent is hard to read. It builds a full server URL from the "path" and "url" extras and compares it against one built from servweb. The test should check the "path" and "url" extras directly, so a failure shows which value is wrong.

Right now, after clicking imageswitch, the test asserts that a full address matches. The expected side is servweb + "imagedian/" + the row's pic1. The actual side is either null, when the "path" extra is missing, or servweb + path + "/" + url. The ternary and the string joining hide what the activity actually puts in the intent. If this fails, the message shows two long joined strings, and I would have to work out whether path, url or the separator is off. Since the prefix and separator come from the test itself, what really matters is the two extras Pictureshow receives. The null branch also adds noise without telling me anything.

I'll split it into two plain equality checks. The "path" extra should be "imagedian". The "url" extra should equal row("dian", id).s("pic1"). A missing extra still fails, because null won't equal either value. The "1/1" number check stays as it is. Other tests that build image addresses the same way probably deserve a look too.